In the Robolectric test driver, the thermometer's vendor cloud calls still go to the real vendor endpoint instead of the local test backend. Tests that touch the gateway cloud therefore leave the sandbox or fail. Those calls should reach the same local backend that the app API already uses.

AppDriver.backend() starts one Backend for the whole run and sets ApiManager.baseUrl to backend.getBaseUrl() before the first request. That works because ApiManager builds its retrofit once. The thermometer's CloudApi in app.thermometer has its own static baseUrl, and nothing here points it at the fake backend. So any flow that reaches the gateway vendor's cloud still aims at its default address.

The simplest fix is to set CloudApi.baseUrl to the same backend URL, right next to the ApiManager assignment. I would rather do that than start a second server, since one backend standing in for both makes the stubs easy to find. It also has to happen before CloudApi's first use, because it probably caches its client the way ApiManager does. I still need to check that CloudApi reads baseUrl lazily and that the backend serves the vendor's paths. A test should confirm that a cloud request lands on the local backend. I'll also update the Javadoc to mention the vendor cloud.